The tweet detail screen misbehaves in a few ways. On phones set to a language without English day and month names, the tweet's creation date fails to parse. When a tweet's user name is empty, the shared tweet text keeps the previous tweet's text, so later actions can use the wrong tweet. Each time the detail view is built, another back-stack listener is registered and never dropped, so old listeners keep firing against dead views. The extra options-menu refresh when the screen goes away should also stop. The screen should behave the same in every language and on every visit.

Right now `onCreateView` reads the tweet at the `position` argument from `UtilityManager.twitterList` and fills the layout. The comment there says the static `tweet` keeps its previous text when the user name is empty, so that value is only refreshed on some paths. The date block builds a `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy" and no locale, so it uses the device default. At the end of the method, `getFragmentManager().addOnBackStackChangedListener(UtilityManager.getListener(view))` runs on every view creation, and nothing ever removes that listener.

The date failure comes from that default locale. "EEE" and "MMM" match day and month names in the current locale, while Twitter always sends English names. On a French or Arabic device the parse throws and we lose the time. The fix is to pass `Locale.ENGLISH` to the parser. I am not switching to a numeric format because the incoming string is fixed. Any output formatter later in that block may want a different locale, so I am only changing the input parser.

For the stale tweet text, I will assign `tweet` from `UtilityManager.twitterList.get(position).Text` once, before the empty-name check. Then every path, including the empty-name one, points at the current tweet. Wherever the else branch also assigns it, that assignment becomes redundant but harmless, and I still need to look at whether anything depends on the old value surviving. I will update the comment so it no longer promises the old behaviour.

For the listener leak, I will keep the instance returned by `UtilityManager.getListener(view)` in a field and remove it in `onDestroyView`, then clear the field. That call holds a reference to the view, so every stale listener pins a dead view hierarchy and reacts to back-stack changes for a screen that no longer exists. I considered registering once in `onCreate`, but the listener is built from the inflated view, so it belongs to the view lifecycle. `getFragmentManager()` can return null once the fragment is detached, so I guard both it and the field before removing. `super.onDestroyView()` runs last.

I am also dropping `invalidateOptionsMenu()` from both branches of the teardown method, the `AppCompatActivity` one and the `MainActivity_Tablet` one, and leaving the title and `setRequestedOrientation` calls as they are. The menu refresh there is probably redundant with what the host or the back-stack listener already does. I still need to check that the previous screen's menu comes back correctly on phone and tablet without it. To test this, parse a sample Twitter date with the default locale set to something non-English and assert it succeeds. Show a tweet with an empty user name after a normal one and check that `tweet` holds the second tweet's text. Open and close the detail view several times and confirm that only one listener fires per back-stack change.